Three methods on FlightService — requestPopupIndex, requestPopupResult and getNearbyCityInfos — take parameters named only `str` and `i`. A caller reading the signatures, or an IDE tooltip, cannot tell what to pass without opening the method body and finding the key each argument is packed under. The parameters should have names that say what they carry: the popup source, the popup code, the nearby-city mode and the location. The requests sent, the types, the parameter order and the callback behaviour must all stay exactly as they are, so existing callers need no change.

Right now requestPopupIndex accepts `String str` and forwards it to packMulParms as the value for the "source" key, next to "version" set to 2. requestPopupResult takes `String str` and sends it as "popCode" to the flightPopupResult endpoint. getNearbyCityInfos takes `int i` and `String str` and packs them as "mode" and "location", along with latitude and longitude, for the flight_getNearbyCityInfos JS call. The meaning of each argument is therefore already written in the code, but only as the string keys passed to packMulParms. It is nowhere in the signatures.

That mismatch is what I want to fix. latitude and longitude in the same method already have proper names, which makes `i` and `str` stand out even more. The cleanest approach is to name each parameter after the key it is sent under: `source`, `popCode`, `mode` and `location`. Then the signature and the wire key line up, and a reader can map one to the other without thinking. I am deliberately not adding javadoc, wrapper types or an enum for mode. I don't know the full set of valid values for mode or source, so inventing a type would be guessing. A rename carries no behaviour risk.

Inside each method the parameter appears in more than one place, and every use has to follow the rename. In getNearbyCityInfos that means the boxed `new Integer(...)` in the Object[] passed to PatchProxy.proxy and the `Integer.valueOf(...)` inside packMulParms. The two popup methods each use their parameter twice: once in the proxy's argument array and once in packMulParms. If any of these is missed the file won't compile, so the compiler catches that failure for me. The Class arrays given to PatchProxy.proxy describe types, not names, and must stay exactly as they are: Integer.TYPE, String.class, Double.TYPE, Double.TYPE, ZTCallbackBase.class for getNearbyCityInfos. The numeric ids 25839, 25840 and 25841 and the AppMethodBeat markers also stay as they are.

There is one thing to check. Java parameter names are not part of the method signature, so callers and any overriding code are unaffected. The only exception would be something that reads parameter names reflectively, and I doubt anything does here, since the proxy only receives the boxed values. The empty callbacks in requestPopupResult and the zTCallbackBase wiring in getNearbyCityInfos stay untouched. This task is about naming, not about how failures are handled.

Edge cases are simple because the runtime behaviour is identical. A null source or popCode still goes into packMulParms the same way it did before. The mode int is boxed as before. The order of the alternating name/value pairs does not change, so the request payloads stay byte-for-byte the same.

For tests, the useful thing to pin down is that the payloads stay the same. If a harness can intercept ZTRequest or callJsMethod, a test should confirm three things. requestPopupIndex should send "version"=2 and "source"=the passed string to "17420"/"flightPopupIndex". requestPopupResult should send "popCode" to "flightPopupResult". getNearbyCityInfos should send mode, location, latitude and longitude under those exact keys. A test that passes distinct values for each argument would also catch an accidental swap of mode and location during the rename.